The WSQML factory and JAXB context code carries needless local variables: readers and writers go through a temporary before being returned, and context creation builds a schema factory that is never used. This clutter should go, with no change in behaviour, so the code is easier to read.

In WSQMLFactoryImpl, newWSQMLReader creates a WSQMLReaderImpl, stores it in a local typed as WSQMLReader, and returns it. newWSQMLWriter does the same with a WSQMLWriterImpl, and its declaration has a stray double space. Neither local does anything, so I return the new instance directly. The comment about each call making a fresh reader or writer stays true and stays in place. The thrown WSQMLException in the signatures stays as it is.

In the companion JAXB context class, createContext builds a W3C SchemaFactory that nothing uses. I drop it along with the XMLConstants and SchemaFactory imports it was the only user of. The JAXBContext creation and its exception handling stay the same. A test only needs to show that two successive calls return distinct instances of the expected types.